A tap on a news push notification, one that names an article rather than a match, does nothing useful today. It should open that article, both when the tap starts the app fresh and when the app is already running. Readers expect the tap to take them to the story the push is about.

The file I'm changing is the test harness NewsApp. Its start() always builds MainActivity with no intent, so a test can't simulate a cold start from a notification tap. I'm adding a start(Intent) overload, keeping start() as start(null), and passing the intent to Robolectric.buildActivity(MainActivity.class, intent). The rest of start() is unchanged: it still seeds tournaments.json, syncs properties and waits for the drawer. In MainActivity, maybeShowMatchInfo only opens a match when both ids are present, so an articleId is ignored. On a cold start the root screen is set up after onResume and would replace an article opened too early. So the article gets held until the navigation stack is non-empty.

The test should push with an articleId and take the notification's saved content intent. It then starts the app with a copy and expects the byline. Next it goes back, delivers the intent again through onNewIntent, leaves and returns, and expects the article again. This covers both the fresh start and the running app.